`AnalyticsCategory` subclasses `Twig`, but `Twig` is a final class that keeps its telemetry and tag private, so those categories cannot be built. Separately, code needs to declare a tagged logger at top level or in a companion before the shared `Telemetry` instance exists, without crashing at declaration time.

Right now `Twig` is a closed class holding a private `Telemetry` and a private tag. Each log method forwards the tag to a different recording call, for example `logVerbose` to `recordString`. `AnalyticsCategory` extends `Twig`, so `Twig` has to become `open`. Subclasses will probably also want to reach the telemetry and tag, so I am making both public `val`s. The only ways to get a logger today are the instance method `getLogger` and the `Twig` constructor, both of which already need a `Telemetry` in hand. `getLogger` is also changing to return `Lazy<Twig>`.

So I am adding extensions on `Telemetry.Companion` that wrap `Twig(getInstance(), tag)` in `lazy`. The singleton behind it is `lateinit`, so reading it eagerly when the logger is declared could fail. Deferring the read to first access avoids that. `twig` and `logger` are plain aliases of `lazyTwig` for callers' taste. A test should check three things: declaring the delegate before the singleton is assigned does not throw, first access afterwards yields a `Twig` carrying the given tag, and its calls reach the instance with that tag.